Google Play login does not work reliably: the Google sign-in client the manager needs is probably not ready when a game calls init and then tries to log in. After init, sign-in should work and return an ID token for the configured client ID, so the game's backend can verify the player.

Right now `init` in `GPLoginManager` only builds a callback JSON with code 1 and reports success. It does nothing to set up `mGoogleSignInClient`. Later sign-in calls probably hit a null or unsuitable client. I'll build the client in `init` with `GoogleSignIn.getClient(activity, ...)`, starting from `DEFAULT_SIGN_IN` and adding `requestIdToken(clientId)`. Then the success reply means the manager is actually usable. Plain default options would not do, because the account would come back without an ID token.

This depends on `activity` and `clientId` being set before `init` runs. I still need to check where they are assigned, and how an empty `clientId` behaves. Any other place that builds the client should be checked so the two do not clash.

The manager is a singleton, so state can leak between Robolectric tests. The harness therefore clears the singleton fields and signs out before each test. A test should call `init`, run the login flow, and check that the JS reply reports success with the token.